The message screen's view model receives the wrong dependency. MyMessageViewModel is injected with MyCenterRepo, a general my-center repository. Its message data should come from the push service client instead. The dependency injection should give this view model the push service client, so its repository field has the right type and the message requests go where they belong.

Right now MyMessageViewModel_MembersInjector holds a Provider<MyCenterRepo>. Its injectRepository assigns a MyCenterRepo to instance.repository. The component's inject(MyMessageViewModel) supplies myCenterRepo(). The messages belong to the push service, though, so the injector's provider type, its constructor, the create factory and injectRepository's parameter all need to become PushService from v8. The repository field in MyMessageViewModel has to change type too, and its callers probably need a look, because the method names may differ.

I could add a wrapper repository the way communityRepository() wraps CommunityApi. That would be a new class with no extra behaviour, so I have the component pass retrofit().create(PushService.class) straight in. Other view models, such as MyServiceListViewModel and ServiceListViewModel, still use MyCenterRepo, so myCenterRepo() stays. A test should check that injecting a MyMessageViewModel sets repository to a non-null PushService.